When the server starts an answer and then stops sending partway through, the app's requests hang indefinitely. Retries never start, and the screen waiting on the data stays stuck. A stalled answer should fail within a bounded time so that the existing retry can try again and return the full answer. Connections should also be released after each attempt rather than left open. Separately, the streaming data loader drops the final line of a response when that line is not followed by a line break. That last line should reach the caller like every other line.

Each request method in Connector opens an HttpURLConnection, all but getHtmlRequest set a connect timeout (15 s in the streaming method, 10 s in the retrying ones), and then reads the body into BellaTraGlobalStatics.m_sb. The retrying methods wrap this in a do/while that repeats while m_sb is empty and retryCount has not run out. Any exception in the catch clears m_sb and calls showError, which means a failed attempt leads into the next try. The gap is that nothing bounds the reads. A connect timeout only covers establishing the socket. If the server sends headers and part of the body and then goes quiet, the read blocks forever. The exception never comes, so the retry loop never gets control back.

The streaming method already has its own 30 s check against Calendar. But that check runs only after read returns, so a read that never returns never reaches it. The direct fix is setReadTimeout(30000) on every connection, including getHtmlRequest, which currently sets no timeout at all. A stalled read then throws SocketTimeoutException. That lands in the existing catch, m_sb is emptied, and the do/while tries again. I'd rather use this than add a watchdog thread or extend the Calendar bookkeeping to the other methods. The retry machinery is already there and only needs an exception to trigger it. Thirty seconds matches the window the streaming loop already uses.

After a timeout the stalled socket is still open. Nothing calls disconnect today, so every failed attempt, and probably every successful one, leaves its connection to be cleaned up whenever. I'll add a finally that disconnects urlConn when it is non-null in the two retrying methods and in getHtmlRequest. Because the finally sits inside the loop body, each attempt releases its own connection before the next one opens. While I'm at that closing code, the closing brace of the surrounding block currently comes before the return of m_sb. I'll move the return inside that block so m_sb is read under the same guard that filled it. I still want to confirm what that block guards, but keeping the read of the shared buffer inside it seems right either way.

The streaming loader has a related fault. It calls the callback for each CRLF-terminated line. When read reports no more data or the 30 s limit passes, it sends only the null end marker. Any text left in m_sb, such as a last line without CRLF, is silently lost. Before the null, I'll pass that remainder to dbCallback when m_sb is non-empty. An edge case is that on the timed-out path this delivers a partial line. That is arguably better than dropping it, but callers should probably expect it. When the buffer is empty, nothing extra is sent.

Other things to check: the callers of these methods should tolerate an extra 30 s delay before a retry. It is also worth confirming that the catch clauses in the retrying methods do catch SocketTimeoutException, since that is an IOException.

The test should pin down the hang directly. A loopback ServerSocket answers the first connection with a Content-Length larger than the body it sends, then holds the socket open. It answers the second connection completely. Calling getIscRequest with globalIsConnected set should return the full second body well inside a join limit above 30 s. Without the read timeout, the first attempt blocks and the assertion fails. Cleanup should reset the global flags and close both the server and the stalled socket.